The IntMap used by SpriteCache exposes its per-bucket key arrays and its bucket-selection method under names that other code is moving away from. SpriteCache still reaches into the map directly under the old names, so it stops compiling once IntMap is renamed. Please bring SpriteCache in line with IntMap's new member names, the `slots` arrays and the `hash` method, without changing any caching behaviour. Loading, refilling a released entry, growing a bucket, releasing and clearing should all work exactly as they do now. Comments that mention the old names should be updated too.

SpriteCache does not go through a public put/get API on IntMap. In the load path it works on the map's internals directly. If either array is null it swaps in empty arrays for both. It then computes a bucket with `bucketOf`. It refills an existing slot found by `indexOf`. Otherwise it creates a one-entry bucket, or overwrites a matching key, or grows the bucket by one by copying into fresh arrays. The release path uses `bucketOf` and `indexOf` to find and dispose a player. `clear` walks `map.keys.length` buckets, disposes live players, and nulls out `keys` and `values`. Every one of these touch points names the IntMap members, so renaming `keys` to `slots` and `bucketOf` to `hash` in IntMap breaks this file.

I am keeping this a mechanical rename rather than taking the chance to route SpriteCache through new IntMap accessor methods. The code already depends on the raw layout, including a bucket it knows may be null and the empty-array reinitialisation. Moving that logic into IntMap would be a behaviour-bearing refactor that deserves its own review. Here I only want the identifiers to match. Every read and write of `map.keys[...]` becomes `map.slots[...]`. Both calls to `bucketOf` become `hash`. The comment about which method picks the bucket is updated so it does not point at a name that no longer exists. `indexOf` and `values` keep their names. The local array called `keys` in the grow branch is only a temporary, so it can stay as it is.

The edge cases I must not disturb are the ones the current code handles on purpose. A map whose arrays were cleared gets empty `int[0][]` and `Object[0][]` arrays, and `hash` then decides the bucket. A key whose value was released to null is refilled in place and not appended a second time. In `clear`, the loop bound stays tied to the length of the key-side array, and entries already nulled by release are skipped. After clear, both arrays and the cache fields still end up null.

Other callers of IntMap probably touch `keys` or `bucketOf` as well, and they need a look so the project compiles as a whole. For tests, I would pin down behaviour rather than names. Load a sprite, release it, then load it again, and check that it lands in the same slot. Force two ids into one bucket and check that the bucket grows to hold both. Call clear and check that every live player is disposed and the map's arrays are null.